Four test classes (news, torch news, torch celebrations and venues) each carry the same block of code that finds the toolbar share button by its content description, taps it, waits for the share chooser to start and pulls out the intent being shared. The recursive "find the view with this text" helper lives in the news test, and the torch news test borrows it through a static import. I'd like both in one shared place that every screen test can reach. The text lookup should also skip views that are not visible, so that tests only match text a user can actually see.

Each sharing test repeats the same seven lines. They collect views from the decor view with `findViewsWithText` using the string from `ToolbarIcon.SHARE.getDescriptionRes()`, click the first one, and poll `Shadows.shadowOf(detail).getNextStartedActivity()` through `waitUntil` until the chooser appears. Then they read `Intent.EXTRA_INTENT` from it. Separately, `NewsTest.findText` walks the view tree looking for a `TextView` whose text matches. It ignores visibility, so it can return a view that is gone or invisible. `TorchNewsTest` reaches it through a static import from another test class, which is an awkward dependency.

These test classes all extend `AppTestSupport`, directly or probably through an intermediate base such as `TorchScreens`. That class already holds shared helpers like `waitUntil` and `shownTag`, so the two helpers belong there as protected statics. I could create a separate utility class instead, but `waitUntil` is already in the base class and every caller inherits from it, so that would only add another import. The share helper takes the activity and returns the inner send intent, not the chooser, because every caller only reads the subject and text from the send intent.

For `findText`, I add a visibility check at the top. Any view that is not `VISIBLE` is skipped, along with everything below it. This is a real change in behaviour. Any test that currently relies on finding text inside a hidden view would start getting null, so the callers still need a look. The share helper keeps the existing assumptions: it fails with an index error if no share button exists, and it depends on `waitUntil` to give up if no activity ever starts. That is acceptable in tests.

The callers need their duplicated blocks replaced and their now-unused imports dropped: `ToolbarIcon`, and `ArrayList` where nothing else uses it. `TorchNewsTest` loses its static import of `findText`. The base class gains imports for `Intent`, `TextView`, `ArrayList` and `ToolbarIcon`. The existing sharing tests are the check here. They should still assert the same subjects and the same encoded app links, and the tests that use `findText` should still find their text.